The web activity that builds the international cloud storage order still uses the old names for the shared time-formatting helpers and for the cloud storage product fields. Those helpers and the product model have been renamed and reorganised across the cloud payment screens, so this activity no longer matches them. It must build against the current API and keep sending the same order parameters: service time, free-use time, subscription service text and price. The goal is that purchases started from this screen keep working, with values that agree with the payment and subscription screens.

The activity builds a map of order parameters before opening the web checkout. It works out `serviceTime` and `freeUseServiceTime` in one of three ways. With a coupon, the coupon months are added to the plan. With a free trial, one month is added. Otherwise the plan is used alone, and only this branch passes `true` as the last flag. It then fills in `subscription_service`, signs the map into `hmac`, and adds `product_price` formatted to two decimals. The surrounding screens now read the plan length from `serviceTime` instead of `month`. They use `formatServiceTime` for a single timestamp and `formatTimeRange` for start/end ranges. The month-count formatter this file calls is now `formatServicePeriod`, and the storage model's fields for record days, all-day support and price have new names.

The main risk is the helper name. `formatServiceTime` is now used elsewhere with one timestamp argument. So leaving the old call here probably either fails to compile or binds to something with a different meaning. I move every month-count call to `formatServicePeriod` and keep the same arguments and flags in all three branches. The trial stays `1` month, and the coupon still adds to the plan. I also switch the model reads to `recordDays`, `isSupportAllDay` and `productPrice`. I do not reshuffle the map: the keys, their order, and the point where `hmac` is computed stay the same. That way the server sees the same payload as before.

Other callers of the old helper and field names still need a look, since further files are changing. A test should build the order map for a coupon, a free trial and a plain purchase. It should check that `service_time` reflects plan plus coupon, plan plus one, or plan alone. It should also check that `product_price` keeps its two-decimal format and that `subscription_service` is built from the renamed fields.